The test class that covers the account flows beyond AccountTest (country code, forgotten password, partner link, log out and the common mistakes) is named AccountTest2. That numbered name tells a reader nothing about what the class covers. Other test classes also depend on it for shared helpers, such as opening the Mine tab of Home and passing an activity's result back to it. The class should get a name that describes its contents. The callers that use its helpers, including the profile tests, should keep compiling and behave the same afterwards.

ProfileTest does not build its own way into the Mine tab. Every test that touches the Mine screen calls AccountTest2.mine(home) to get a MineFragment whose first queries have already been answered. The nickname and signature test also calls AccountTest2.returnResult(home, edit) to deliver the edit activity's result back to Home before it checks that the row text was updated. So ProfileTest is tied by name to the account test class. Once that class is renamed to AccountFlowTest, these references stop compiling.

The fix in this file is only the qualifier. Each AccountTest2.mine becomes AccountFlowTest.mine, and the single AccountTest2.returnResult becomes AccountFlowTest.returnResult. The call sites are theNicknameAndSignatureAreEditedFromMine, theBirthdayAndGenderAreChangedFromMine, the header photo test, helpAndTheUserAgreementAreTheBackendsPages and theUpdateCheckSaysTheAppIsTheLatest. The arguments, the phone numbers passed to signUp, the row ids and the assertions all stay as they are.

I could move mine and returnResult into AppTest or a separate helper class so that ProfileTest no longer reaches into a sibling test class. That might be cleaner. But it is a bigger change, it would mix a structural move into what should be a plain rename, and it would make the rename harder to review. For now I keep the helpers where they are and leave that refactor for later. The helpers are static and package-private, so ProfileTest probably has to stay in the same package as AccountFlowTest. I need to confirm the renamed file stays in that package. Other test classes may also call these helpers by the old name, so I will search the project for any remaining AccountTest2 references, including in comments or suite definitions.

No new behaviour needs a test. What matters is that the renamed class and ProfileTest compile together and that ProfileTest's Mine-screen tests still pass. That would show that mine still returns a ready fragment and returnResult still delivers the edit results, for example the nickname and signature values ending up in their rows and "每天都开心" reaching the stored signature.